The input dialogs (AppInputDialog, and AddStationDialog with the same pattern) still wire up their buttons and text field through the static RxView and RxTextView entry points from rxbinding3. Those fail to resolve against rxbinding3, which exposes these bindings as Kotlin extension functions on the views. The dialogs should compile against rxbinding3 and keep behaving exactly as before: throttled positive and negative buttons, a clear button, and the confirm button disabled while the input is empty.

In AppInputDialog the click streams for btnPositive, btnNegative and btnClean come from RxView.clicks(view), and the empty-content check comes from RxTextView.afterTextChangeEvents(edtContent). All four are imported from the com.jakewharton.rxbinding3 view and widget packages. In rxbinding3 those bindings are top-level Kotlin extension functions, not members of static holder classes, so the RxView and RxTextView references probably no longer resolve. That is the whole problem. The logic around them is fine.

The fix is to import the extension functions clicks and afterTextChangeEvents directly and call them on the receivers: btnPositive.clicks(), edtContent.afterTextChangeEvents(), and so on. Everything downstream stays as it is: throttleFirst at 500 ms on the main thread for the positive and negative buttons, no throttle on btnClean, DisposedManager registration under javaClass.simpleName, and the subscriber that reads it.editable and toggles btnPositive.isEnabled. The event type from afterTextChangeEvents still exposes editable, so the lambda body compiles unchanged. I'd rather not fall back to plain listeners. That would lose the throttling and the shared disposal through DisposedManager.

AddStationDialog follows the same pattern and needs the same edit. Other classes in the project may still use RxView or RxTextView and are worth a search. A test or manual check should confirm three things. A rapid double tap on the positive button triggers onPositive and dismiss only once. The clear button empties the field. The positive button stays disabled for whitespace-only input and becomes enabled once real text is entered.